On the cooperation order detail screen, an order for asking a question (请教问题) shows its type twice, such as "X-X". This happens because the cooperation field is the same as the requirement type. The type should appear once, as it does for orders with no cooperation field, so the order info reads cleanly.

The order info line in CooperationOrderDetailActivity is built in one of two ways. When getCooperationType() is empty, it shows getRequirementType() by itself. Otherwise it formats the two values as "%s-%s", requirement type first and cooperation type second. For question-asking orders the cooperation area is probably the requirement type itself, so the formatted text repeats the same word around the dash.

The smallest fix is to add a second case to the existing condition. When the cooperation type equals the requirement type, fall back to the single value. I call equals on getCooperationType(), which the isEmpty check has already ruled out as null, so the comparison cannot fail on a null. I don't want to special-case a hard-coded "请教问题" string. Comparing the two fields covers any type where they match. A test should feed a detail whose two types are equal and check that the type appears once. It should also check that differing types still render as "requirement-cooperation" and that an empty cooperation type still shows the requirement alone.